The data-binding mapper for the walk module resolves only five layouts. The guess-the-idiom game screen and the wallpaper detail screen now use data binding but have no bindings. Inflating them gets nothing back, so those screens cannot bind their view models or click handlers.

Right now DataBinderMapperImpl registers five layouts in its ID lookup: item_two_sign_in_0, item_two_sign_in_1, layout_top_reward, main_charge_item_layout and dialog_target_withdraw. Its BR key table holds only _all and handler. fragment_answer_pic_guess_idiom and fragment_wallpaper_detail both carry the "layout/..._0" tag, but they are missing from the lookup, so getDataBinder returns null for them. I am adding a binding class and an Impl for each. The idiom binding exposes viewModel and clickHandler, and the wallpaper binding exposes viewModel and click. Then I register both layouts with new ids 6 and 7, add the two switch cases that check the tag, grow the layout sparse array to 7, and add viewModel, clickHandler and click to the BR key table. The InnerLayoutIdLookup map also needs the two new entries.

DataBindingTest already scans R.layout for every resource whose raw bytes contain its own "layout/name_0" tag, and it expects each one to inflate to the BindingImpl named after the layout. It then checks that set against a hard-coded walk set and an exact count. That count goes from 20 to 22, and the two layout names join walk. This keeps the test pinned to the exact set of tagged layouts, so a layout that gains a tag without a mapper entry fails the test instead of silently returning null.